The task-claim screen ("领取任务") no longer compiles against the shared toast helper and the common title-bar layout, both of which other screens now use. The goal is for its missing-task toast and its title text, colour and back icon to work as before. This keeps the screen building and consistent with the other activities.

This activity still calls ToastUtils.show for the "未获得任务信息！" message. That toast is what the get-task button reports when taskInfo or its data is null. In initView it also reaches into the title binding through titleText and backIcon. Other screens such as TaskActivity, AuthAdvanceActivity and MyShopReceiveActivity are moving to ToastUtils.showToast and to a title layout whose views are tvTitle, ivBack and titleBar. So this file probably breaks as soon as that layout and the helper change. The fix is to rename the call sites to match, not to add wrappers or keep the old names alive.

The behaviour should stay exactly the same. The null-task branch still only toasts and returns. The title text, the black_33 colour and the ic_back_b icon are unchanged. backLayout keeps its click listener and titleBar keeps its transparent background. I still need to check that the shared title layout keeps a backLayout id, because this screen and AuthAdvanceActivity both rely on it. The build compiling is the main check. A UI test could confirm the title text and the toast on missing data.